In SportMenuActivity, the local match object built in the start-time/radio-button chain is declared with a type whose name no longer fits, because the holder class is being renamed across the project. That leaves the activity out of step with the rest of the code. The activity should use the renamed type and keep the same fields and behaviour.

Right now this method calls formatStartTime, then creates a SportMatch and sets playerRole, teamName and leagueName on it to fixed strings before the rest of the chain runs. The holder type is being renamed elsewhere in the project, so the declaration and the constructor call here have to follow. If they don't, this activity probably stops compiling once the old name is gone. I'm keeping the local variable name sportMatch and every field assignment exactly as they are, so the only thing that changes in this method is the declared and constructed type. I'm not adding a subclass or an alias under the old name. That would leave two names for one concept, and the rename is meant to settle on one.

I still need to search the whole project for any other reference to the old name: imports, method signatures, other activities, tests. The renamed class also has to keep the public fields playerRole, teamName and leagueName. A test, or at least a clean build, should confirm that this chain still runs and the fields still get set.